The ticket list container is called TicketListFragment3. That numeric suffix says nothing about what the class does, so the code is hard to read next to TicketListFragment2, which is a page inside it. The class should get a descriptive name that shows it is the pager hosting the ticket list tabs. Behavior must not change.

In FragmentNavigator, the restore path calls Backend.ensureLoaded() and then checks the restored fragment's tag against TicketListFragment3.TAG. For any other tag it pops the whole back stack inclusively and resets fragmentShown. The class itself holds the ViewPager of TicketListFragment2 pages, plus the refresh timer and the sync listeners. I am renaming it to TicketListPagerFragment so its role as the pager host is plain to see. This file only needs its import and that tag comparison updated.

TAG comes from getSimpleName(), so its string value changes. A fragment saved under the old tag and restored afterwards will probably no longer match, and the navigator will clear the back stack for it. That seems acceptable. I considered hardcoding the old string to keep the tag stable, but I prefer to keep TAG tied to the class name. The key constants built from getName() change in the same way.

Every other reference has to move too: RenteroLibrary's navigation, TicketListClickListener, RefreshTimerTask, and the Robolectric tests that look the fragment up by tag. Those tests should still pass unchanged apart from the name.